The camera setup code in CameraPreview uses generic placeholder names for the results of its reflective lookups. localObject1 and localObject2 hold the supported preview and picture size lists, and localObject1 is reused for the supported flash modes, with newList as the cast list. A reader cannot tell which list each variable holds without tracing the invoke calls. That makes this already fiddly reflection code harder to review and easier to get wrong. I want these variables to have descriptive names that say what they contain. Behaviour, including the debug log output, must stay exactly as it is.

In the size block, two reflected methods are invoked on the camera parameters. Their results go into localObject1 and localObject2, each falls back to null on any exception, and each is copied into previewSizes or pictureSizes only if it is a List. The flash block declares its own localObject1 in a separate scope for the reflected flash-mode result and casts it to a List called newList. findSupportedValue then sets torchMode, preferring "torch" over "on", and flashOffMode. Finally the raw result is logged as "Supported modes:". The logic is fine. The problem is only that the names say nothing, and reusing the name localObject1 for two unrelated things in nearby blocks is especially confusing.

I'll rename by meaning. The size results become supportedPreviewSizes and supportedPictureSizes, the flash result becomes supportedFlashModes, and the cast list becomes flashModes. The names mirror what the reflected methods return, which suggests preview sizes, picture sizes and flash modes. I considered also tidying the redundant null initialisation and the null reassignment in the catch blocks, and replacing the untyped List casts. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. This fits the other naming cleanups happening alongside it, such as prefs becoming appState and measurementStore becoming soundPlayer.

Each variable is local to its block. I need to rename every use inside that block, including the instanceof checks, the casts, the findSupportedValue calls and the DebugLog string concatenation. The new names must not clash with previewSizes and pictureSizes, which are assigned in the same scope. I'll also check that flashModes doesn't shadow a field of the same name, and that nothing outside these blocks referred to the old names. No test logic changes. A quick check that torchMode and flashOffMode still resolve the same way for a given mode list, and that the log text is unchanged, is enough to pin down that behaviour is preserved.